The click listeners cast to a coin chart holder under misleading import aliases such as MovieDetailsViewModel and CoinListViewHolder. A reader can mistake it for a view model or a different holder. The casts should use the holder's real name so the code reads truthfully.

In FeedActionListener, mode 0 of onClick casts `host` to MovieDetailsViewModel. That name is only an import alias for app.feed.CoinChartHolder. It suggests a movie view model in a crypto watchlist toggle, which misleads anyone reading the watchlistMap and watchlistItems logic next to it. ItemActionListener has the same problem under two aliases, MovieDetailsViewModel and CoinListViewHolder, both pointing at CoinChartHolder.

I'll drop the alias import here and cast to CoinChartHolder directly. I'm not adding another alias with a better name, because the real class name is already clear. The change is behaviour-neutral, since the cast target is the same class. This file sits in app.feed, the same package as CoinChartHolder, so it probably needs no import at all, but I'll confirm that. The other aliases here (GenreViewHolder, ApiCryptoWatchlist) still need a look. A test only needs to pin down that the watchlist toggle in mode 0 still works once it compiles.